Turn the biometric-auth preference in PersistedPreferences from a getter/setter method pair into a single Kotlin property. It should keep the same key, keep the default of true when the value was never set, and keep writing asynchronously. This makes it read naturally at call sites, like the neighbouring code that is moving to property access.

Today `getPrefUseBioMetricAuth()` reads `KEY_PERSISTENT_BIOMETRIC_AUTH` from `persistedPrefs` and falls back to true. `setPrefUseBioMetricAuth` writes the value with `apply()`. That is Java-style accessor code in a Kotlin class, and surrounding code is already moving toward property syntax, such as `deviceInformationFactory.installDate` and `appPreferences.firebaseKeysApiDefaultSet`.

I'll replace the pair with an `open var prefUseBioMetricAuth: Boolean` that has a custom getter and setter. The getter keeps the default of true, the setter keeps `apply()`, and the comment about the default stays. It must stay `open` because the class is open and is probably subclassed or mocked in tests.

From Java, the property still compiles to `getPrefUseBioMetricAuth`/`setPrefUseBioMetricAuth`, so Java callers keep working. Kotlin callers that use the method form will fail to compile and need switching to property syntax. The same goes for test mocks or stubs that override the old methods.

A test should pin down three things. An empty preferences file reads true. Setting false and then reading gives false. The value is stored under the same key, so existing user settings survive.